On devices set to a locale that uses a comma as the decimal separator, such as German or French, the indirect cost screen can crash when it shows the difference between the cost and the offset amount. The difference should display correctly no matter what locale the device uses.

Right now diffMoney is built by formatting cost_money minus baiyin_money with String.format("%.2f", ...) and then reading that string back in with Double.valueOf. String.format with no locale uses the device's default locale, so in a comma-decimal locale 100.25 turns into "100,25". Double.valueOf only accepts a dot, so it throws NumberFormatException and the screen crashes. The fix is to pass Locale.US to that one format call so the round-trip string always has a dot. That keeps the current rounding-via-string logic, and the edit stays small.

The second String.format, which sets the text on tv_content4, is for display only and nothing parses it, so it can keep the default locale and show a local separator. I need to import java.util.Locale. A test should run under a comma-decimal locale, for example Locale.GERMANY, and check that cost 120.5 with offset 20.25 gives no exception and a rounded value of 100.25.